This fragment does not build. Three of its imports, agfpqay9, ujyp2 and xndwsri4, point at packages where those classes no longer live, and pttsfariqj1 is in the same state. The Lottie finger animation on the wallet tip is started and stopped through unreadable method names that the LottieAnimationView class does not expose. The fragment needs to build against the current package layout and the real Lottie API, so the wallet-tips hint still shows its finger animation for a few seconds and then clears it as before.

The fragment avgywyoyph5 extends kmstruu3. It shows a wallet hint: it sets the tips image, makes mIvWalletFinger visible, starts its animation, and posts hideWalletFinger with a 3000 ms delay. hideWalletFinger stops the animation, hides the view with View.GONE, and reloads the tips image through tpuukumohi3.load. The start and stop calls go through symbols written ᴅ and 㴸. Their meaning is unclear, and they are not methods of LottieAnimationView. Four imports also name packages that the referenced classes are no longer in: agfpqay9 belongs under m.c, ujyp2 under m.e, xndwsri4 under m.e0, and pttsfariqj1 under m.w.

The fix is narrow. I point each import at the class's current package. I replace the two calls with playAnimation and cancelAnimation, the public Lottie methods that match the start-then-stop pattern here. HomeActivity needs the same treatment for its red-packet animation, and there the unclear listener calls become addAnimatorListener and removeAnimatorListener. It also swaps its unclear event annotation for EventBus's Subscribe. I choose cancelAnimation over pauseAnimation because the view is set to GONE immediately and should not hold a mid-frame state. I don't rename the fragment's own class or its kmstruu3 base, because other code probably references them and that is a separate cleanup.

The other moved classes may be imported by more files, so I still need to search the project for the old package paths. A test should cover the behaviour, not the names: the finger becomes visible and animating when the tip shows, and after the delay it is no longer animating, is GONE, and the tips image is still set.